The search screen's test stops once the results area appears. It never checks that the tabs hold what the server returns. After submitting "咖啡", the 全部 tab should list the server's post cards and the 商家 tab its shops. Searching for a user's name should find that user under 用户. Without these checks, a results page that loads nothing, or fills the wrong tab, still passes.

The suggestion check should also compare against the subject-scoped tips request the screen now makes. Otherwise it measures the wrong list.

Today the test types "咖啡", waits for dynamic suggestions and compares their count with a plain tips call. It then fires the search action and checks three things: the results fragment is shown, the suggestion panel is hidden, and the term is in the search history. It never looks inside the result pages. Suggestions are probably requested with a subject type now, so the reference call in the assertion should use the same query, with type=subject.

To check the tabs, I can reach the SearchResultsFragment pages through the child fragment manager of the fragment in R.id.searchFragment. I pick the page for a tab by the SearchTab stored in its "type" argument. I would rather count Epoxy models from the list's EpoxyControllerAdapter than count laid-out RecyclerView children. The models are what the controller built from the data, while the child views depend on how much the test environment lays out. Counting only SubjectCardViewModel or ShopResultViewModel instances leaves out any headers or loading rows that may be mixed in. This needs each page's binding and its searchList to be reachable from the test. That still needs a look, and probably an access change in the fragment.

Loading is asynchronous, so each count goes inside await, compared with the size of the v4/search/subject and v4/search/shop data for the same term. Equality alone would pass trivially if the backend returned nothing, or if both sides were still zero. So after the waits I assert that both counts are positive.

For users, I submit "Bob" through the view model's submitQuery and wait for exactly one UserResultViewModel in the USER tab. That pins down that a name query reaches the user search and shows that single match.

The existing steps after this, clearing the field and going back to history and hot terms, still run on top of the new query. I need to make sure that state change does not break them.